The share helper no longer builds after the shared base helpers were renamed and retyped across the project. The GET-parameter and POST-body builders, the login-guard helper, the share model's constructor argument name and the bean id accessor all have new names or signatures, so every call in this class fails to resolve. The share flows (fetching share info, cancelling a share, sharing a group to NIM, fetching share text) need to compile again and behave exactly as before. Otherwise users cannot share anything from the app.

Today the class calls BasePresenter.getGetParams for the share-info and share-text requests and passes a bare hashMapOf to BasePresenter.buildPostBody in cancelShare. It guards the group-share path with AppHelper.checkLogin, builds the share model with a named argument from = from, and reads the bean id through bean.getId(). Other code already uses the new names: BasePresenter.addGetParams, AppHelper.requireLogin (as GameTopicActivity now does), and buildPostBody (as ReportManager now calls it). So I move these calls over instead of keeping compatibility aliases in the base classes.

The map typing needs care. The builders probably take HashMap<String, Any>. The cancelShare map has only a String value, but because it is passed straight into the builder, Kotlin infers its type from the builder's parameter type. So that map would be accepted even though HashMap is invariant. I give both hashMapOf calls explicit <String, Any> type arguments. The share-info map mixes a String id with an Int type, so the explicit type there is mainly for consistency. The model's constructor parameter is now from_type, so the named argument has to match. The bean's id is probably exposed as a Kotlin property now, so I use bean.id.

Behaviour must stay the same. The login guard should still return early without posting the h5_weixin_share_result result, as the comment there says. The share-text coroutine must still resume exactly once. A test should confirm that the share-info request still sends id and type, that cancelShare still posts tid, and that the share-text request still carries the bean's id and fromType.